The per-day ad count never carries over between impressions: the date of the last impression is saved under a different preferences key than the one it is read from, so every impression looks like the first of a new day. Also, shows of banners, interstitials and rewarded ads do not record which placement was shown. Reporting needs both to be correct.

In the counting method, after an impression bumps adNumber, the code reads lastDate from SHARE_PREF_KEY_LAST_DATE, builds today's date with Locale.US in the device time zone, and compares the two. It then writes adNumber under SHARE_PREF_KEY_AD_NUMBER but writes the date under lastDateKey, which is adFormat plus "_date". Because the read key and the write key differ, the stored last date probably stays empty. The check after the date is built probably treats every impression as a new day and resets the count. A per-format date key is one way out, but the count sits under one shared key, so the date must use that same shared key. I drop lastDateKey and write to SHARE_PREF_KEY_LAST_DATE. editor.apply() updates memory at once, so the next read in the same session sees it.

Separately, showBanner, showInterstitial and showRewardedAd should store their placement in adPlacement before posting to the UI thread. Then code that runs later, probably the impression or analytics reporting, knows which placement was shown. Tests should pin down that two impressions on the same day count up to 2, and that a changed date starts the count again.